On the 淘口令 (Tao command) task screen, submitting an order sends the wrong picture as the keyword image. The server receives the second screenshot, the order screenshot, under both kwd_img and order_img, and the first screenshot the user picks is dropped. Reviewers therefore never see the keyword proof. The keyword image should be the first screenshot and the order image the second. The existing screen test for keyword, picture and Tao command tasks should catch this if it ever comes back.

In GKLTaskActivity the submit step encodes screenshotBitmap2 for both kwd_img and order_img. A comment even records that both parameters carry the second screenshot. The fix on that side is small: encode screenshotBitmap1 for kwd_img and leave order_img as it is. The real work is making the test in keywordPictureAndTaoCommandTasks able to tell the two images apart. Today pick(2) probably fills both upload slots with the same kind of picture, so a mix-up would pass unnoticed.

For the test, I first save a distinct 16×16 "kwd.png" to the pictures directory. It is older than shot.png, so it sits second in the album. For task "4" only, after pick(2), I tap sdv_upload_image#1 and choose album_item_image#2, which puts the small picture in the first, keyword slot. Once all three tasks are paid, I post to order/order_info with the order_sn of order("4", "1"), pull kwd_img out with a regex, load that image from Constant.IMAGE_URL, and assert its width is 16. I check the width instead of comparing bytes because the server may re-encode the upload, but the pixel size should survive.

I also replace the check helper with an explicit run of typing et_url, typing et_pay, tapping bt_checkurl, asserting the screen contains "成功！", and dismissing with 确定. Entering the amount before the check leaves the link in place. I still need to confirm that order_info returns kwd_img in that JSON shape, and that album ordering is by age.